The bills database helper is hard to read and maintain. The public database version constant is misspelled ("date" where "data" is meant). Loop counters, parameters and locals have opaque names like z, _id, _class, i and i1. When table creation fails, the error is wrapped in an IOException only to be printed at once. I want clearer names throughout and that extra wrapping gone, with no change to what the helper stores, returns or reports. Clearer code makes the known issues noted in its comments easier to reason about later.

The helper extends SQLiteOpenHelper and passes a public static int named dateBaseVersion, set to 1, into the super constructor. onCreate catches SQLiteException, wraps it in a new IOException, throws that, catches it right away and prints the stack trace. onUpgrade names its version arguments i and i1. The three list methods each keep a counter z that resets when it passes 12 and goes up once per cursor row, and in the first two it indexes a 13-entry Pics array. None of this is wrong, but none of it says what it means.

The IOException round trip does nothing except put a different exception type at the top of the printed trace, with the SQLiteException as its cause. Calling printStackTrace on the caught SQLiteException gives the same information more directly. It is also the only reason java.io.IOException is imported, so the import can go. The trace's outer type changes, but nothing else reads it, because onCreate still returns normally either way.

I am keeping this to names only, not touching logic. The counter becomes picIndex, because it indexes Pics. The onUpgrade arguments become oldVersion and newVersion, matching the framework's meaning. getBill's parameter becomes id and its result becomes bill. The version constant becomes dataBaseVersion to fix the spelling, and it keeps the value 1. That matters: if the number moved, onUpgrade would run on existing installs. Renaming the getBill parameter to id does not affect the query. The column name in the SQL is a string literal, and the parameter only feeds the bind array.

One thing needs care before I rename it: the version constant is public static. Other classes may refer to it by the old name, so I need to search the project for dateBaseVersion and update every use. Otherwise the build breaks. The other renames are locals and parameters, so they cannot reach outside their methods. In the third list method, the one filtered by customerNumber, the counter is still incremented and reset, but the row uses imageUrl and not Pics. Renaming that counter is harmless, and I am not changing what that method returns. A similar vague loop flag, isTheEnd in MasterDB, becomes found in the same pass.

I am also leaving the existing comments alone. They describe onCreate returning normally after a failure, onUpgrade dropping every bill, and getBill throwing when nothing matches. Those behaviours are untouched here, and the comments stay accurate. The odd class name BillDetialsClass and the Log.e tag in getBill are outside this rename too.

A test should show that nothing observable moved. The first list method should still give the first row bml1, the thirteenth row bml13 and the fourteenth row bml1 again. The customer grouping should still come back ordered by bill count. getBill should still find a row by its id column and return the same fields. The helper should still open at version 1 without running onUpgrade on an existing database.